In the ChangeCartServiceImpl tests, testDeleteCartProperty and testSetCartFieldPropertySet only pass if other tests have already run against the shared carts. The delete test expects cart 0 to hold exactly the 19 properties that testSetAllCartFields sets. The overflow test expects cart 1 to already be full at maxProp. If the tests run in a different order, or alone, they fail for reasons that have nothing to do with the service. I want both tests to stand on their own, still check the same behaviour, and leave nothing behind in the repository after cleanup.

Right now two tests rely on state left by earlier tests. testDeleteCartProperty takes cartGuids.get(0) and asserts that the cart holds exactly nProps properties. The class comment says it expects the 19 that testSetAllCartFields puts on cart 0. testSetCartFieldPropertySet takes cartGuids.get(1) and expects one more setCartField call to throw TooManyCustomPropertiesException. That only works if cart 1 was already filled to maxProp by the fill test. JUnit does not promise method order, so running either test alone, or in a different order, leaves the carts in the wrong state and the test fails.

One option is to enforce ordering with a method-order annotation or to merge the tests. That hides the coupling instead of removing it, and any later test that touches carts 0 or 1 would break the counts again. Refilling the shared carts inside each test is also fragile, because the exact-count assertion in the delete test would break if cart 0 already had properties. So each of these two tests will create and fill a cart of its own. createCart.createCart already exists in setup, so I can call it with new names, "devTestCart3" and "devTestCart4", that do not collide with the entries in cartNames.

For the overflow test, a freshly created cart probably has no custom properties. I would still rather not assume that, so I read getAllCartFields first and count what exists, treating a null properties array as zero. Then I fill from that count up to maxProp, asserting that each setCartField returns true. That way a failure during filling shows up as an assertion error and not as a misleading pass on the expected exception. One catch: an exception thrown during filling that happens to be TooManyCustomPropertiesException would also satisfy the test. That would only happen if the limit were lower than maxProp, which is the behaviour under test anyway. The final "ExcessProperty" call has to throw.

For the delete test, I create the cart inside the existing try block and set maxProp - 1 properties using the first entries of propertyNames and propertyValues. That matches the 19 the assertion expects through nProps, which I take to be maxProp - 1 there as well and still need to confirm. Setup builds twenty-one pairs, so indices up to maxProp - 1 are always in range. The assertion message about nobody else modifying the cart stays valid. Its comment should now say that it checks this test's own cart.

Carts created inside tests must not leak. I'll add a static ownCartGuids list, initialised eagerly so that adding to it never hits a null. Each test appends its guid right after creation, before anything else can fail, and the cleanup method deletes those carts with TestUtil.deleteCart, the same way it deletes the setup carts. If createCart itself throws, nothing is added, which is correct.

The documentation needs updating too. The class comment should stop describing the order dependency, the cartGuids comment should drop the deletion and limit roles, and the note in testSetAllCartFields saying that testDeleteCartProperty relies on its count should go. What the tests pin down stays the same: the property limit triggers exactly at maxProp + 1, and deletion works on a cart with a known count of properties. Now that holds no matter what runs first.